The call reason data class leaks JDBC statements. Nearly every query or update opens a statement and never closes it, so cursors and other resources pile up over a long-running session. Row locking is also broken. It ignores the ID it is given and matches every row, and it reports success even when no row exists. If the query fails, auto commit stays off. The XML export writes the reason text raw, so a reason containing &, < or > produces malformed XML. I want resources released, locking to target and report the right row, and valid XML output.

Right now almost every method in CallReason opens a statement and drops it. dropDB and createDB execute their DDL through prepared statements that are never closed. exists, fetch and insert chain createStatement().executeQuery(...), so there is no handle to close at all. fetchByName, update and delete declare the PreparedStatement inside the try block, where nothing can close it on the error path. Over a long session each of these leaks a statement, and with it any open result set.

My fix is to declare the statement before the try, assign it inside, and close it in a finally block. Each close sits in its own small try that swallows the SQLException, because a failure to close should not replace the real error that is already being logged. I don't close the ResultSet separately, since closing its statement closes it too. exists returns true from inside the try, and the finally still runs on that path, so the early return doesn't leak. insert uses two statements, the insert and the IDENTITY_VAL_LOCAL() query, and both need closing, each guarded on its own so that a failure closing one doesn't skip the other. For the one-shot DDL in dropDB and createDB, closing straight after executeUpdate is enough. Those methods are setup paths, and I'm leaving their structure alone. createDB reuses ps for the index statement, so the first statement has to be closed before it is reassigned.

The lock method has real logic bugs. Its WHERE clause compares CallReasonNumber to itself, which is always true, so FOR UPDATE locks the whole table, and the ID argument is never used. I'm binding the ID as a parameter rather than concatenating it into the SQL. Also, rowLocked is set to true after rs.next() no matter what next() returns, so locking a missing row looks like success. Assigning the result of rs.next() to rowLocked fixes that, and the doc comment needs to say it returns true only when a row came back. The catch block also matters here. Auto commit is switched off before executeQuery, so a failing query leaves the shared connection in manual-commit mode for every later caller. I'll turn auto commit back on inside the catch, log any error from that attempt, and not let it propagate. On success auto commit has to stay off, because unlock relies on the lock being held until it commits. I'm not touching unlock.

In the XML serialisation, CallReason is free text of up to 32000 characters, so it can contain markup characters. I'll escape &, then <, then >, in that order, so ampersands that come from the later replacements aren't escaped twice. CallReasonNumber is an int and needs no escaping. One thing still needs a look: replace would throw if CallReason were null in memory. The column defaults to an empty string, but I should check whether any construction path leaves the field null before it gets here. Whatever reads this XML back in probably needs to unescape, and it likely does through a DOM parser already, since the file imports org.w3c.dom types.

Only java.sql.Statement needs importing. No other signatures change, though callers of lock now get false for a missing row where they used to get true, so their handling of a false result is worth checking.

For tests, lock should return false for a nonexistent ID and true for an existing one. While a lock is held, another connection should be blocked only on the locked row, not the others. After a forced failure in lock, auto commit should be back on. The XML output for a reason like "a<b & c>d" should parse cleanly and round-trip. A loop that calls fetch, exists and insert many times should finish without exhausting cursors.